Confirming free throws should put the picked player's card on air: their one-point shots, plus one open circle for each free throw, with every throw result starting out open. The card should stay up while do-not-disturb is active and clear once it ends. Today the confirm action can't be driven the way the rest of the screen is. Its state and return types don't match what the screen and the capture helper use, so the free throws card never reaches the overlay. This matters because free throws are a routine broadcast moment and need a visible card.

Right now the confirm action implements `ValueSupplier` and stores its delegates as `StateHolder` and `IntStateHolder`. When area capture is on, it resets the temporary path to `EmptyListValue.INSTANCE`. It then calls `MainActivity.captureBitmap` only if `OverlayConfig.isBoardEnabled()` holds, and it always returns `UnitValue.INSTANCE`. The screen's state and callbacks are probably `MutableState`, `MutableIntState` and kotlin `Unit`, so this class sits outside that world. The capture helper I'm giving `MainActivity` also takes `MutableState` and `MutableIntState`: it reads the player number, writes the open results list and renders the card.

I'll keep the class's logic exactly as it is and only move it onto the shared types. It will implement the click callback interface, type its fields and constructor as `MutableState`/`MutableIntState`, reset the path with `CollectionsKt.emptyList()`, and return `Unit.INSTANCE`. I could wrap or convert between the old holder types and the new ones, but that would keep two parallel state models alive for no gain. Some companion classes already use `Unit` and the shared types, so this one should match them.

Several edge cases must keep behaving the same. The path reset still happens before any capture, and it stands even when the board is disabled. The helper returns null when no player is picked, and a null bitmap leaves do-not-disturb and the overlay untouched. Other callers that construct this action still need a look so their arguments match the new constructor.

A test should build the action with a picked player "7" and a count of 2, then invoke it. It should assert that the results state becomes a list of two nulls. While do-not-disturb is active, the card filter should show the player image. After do-not-disturb clears, the card should be gone.